When a callable statement runs again and an OUT parameter now comes back null, the getter still returns the value from the earlier run, and wasNull reports false. Each execution should report only its own OUT values, so a null result reads as null with wasNull true. Reused statements in loops otherwise silently return stale data.

In the OUT-value pull loop of WBCallableStatement, each registered slot gets its type worked out from the length. The slot's entry in outVariablesData is only written when len is greater than zero. A length of zero or less leaves the entry as it was. After registration that is null, but after an earlier execution it is the value pulled then. So on a second execute a null OUT value shows the old result. The fix is to set the slot to null in each iteration, after its type is worked out and before the len check, rather than clearing the whole vector elsewhere. That keeps the reset next to the code that fills it and leaves registration untouched. The existing comment needs rewriting, since it currently describes the stale-value behaviour.

Separately, the base isParamsListOk in WBPreparedStatement is taking the parameter Vector to check, and sendParams passes paramsList. The callable override has to take the same argument, or it would stop overriding and the base size check would run without the OUT-slot adjustment. For a test, I want to execute once with a non-null OUT value, then again with a null one, and assert that the getter returns null and wasNull is true.